The classic channel list misbehaves in several ways. Timeshift or catch-up playback through an external player writes the full stream address, including the account password, to the log. It should never appear there, but the player must still receive the complete address. Scrolled rows can keep the previous channel's logo and catch-up badge. Tapping a channel for the first time does not record it as the selected item. With the card layout switched off, the list cannot build its rows at all. The share chooser opens at the wrong point, and a stale shared APK is never found for deletion. All of these should behave correctly.

Most of the time goes into the catch-up path. When a catch-up or timeshift URL is built, it embeds the username and password as query parameters. Before handing it off, the adapter logs it through UtilMethods.debugLog under "catchplay12_url". The external-player path also logs it in playOnExternalPlayer as "url:" plus the address. The URL itself has to stay intact, because the player needs it. So I will change only what is logged. In playOnExternalPlayer I will log just that the method was called. In the debug line I will replace "&password=" plus connectionInfoModel.getPassword() with a masked value. Masking keeps the log useful for diagnosing the rest of the address. That replacement assumes the password appears verbatim after "&password=", which probably matches how the URL is assembled, but I should check that. The same playOnExternalPlayer logging exists in the sibling adapter files, so they get the same treatment.

The rest are binding and lifecycle bugs. onCreateViewHolder inflates cardview_channel_classic only when useCardLayout is true and otherwise passes null to the ChannelViewHolder. A null item view crashes the holder, so there is no real non-card layout to fall back to. I will always inflate the card layout rather than invent a second one.

In onBindViewHolder, the logo is loaded with Glide only when stream_icon contains "http". A recycled row whose new channel has no usable icon keeps the old bitmap, and a pending request for the previous channel can still land on it. Clearing Glide on the logo view and setting ic_smart_tv_svg first fixes both cases. The catch-up icon has the same flaw: the loop only ever sets it VISIBLE. I will reset it to GONE before the loop whenever recordingNames is non-empty. When the list is empty, the branch is skipped as before, and I should check what the rest of the bind method does for that case.

The click handler wraps the selectedItem assignment in a check for selectedItem != null. That means the field never gets its first value, so anything reading selectedItem sees nothing after the first tap. The guard looks backwards, so I will drop it and assign unconditionally, preferring liveChannelWithEpgModel_main when it is present.

Two issues are in the sharing code. The cleanup before copying the APK calls pickedDir.findFile("aaa"). That never matches the real file, so a leftover copy is never deleted. It should look up apkFile.getName(). In the share method, the block that checks targetIntents and starts the chooser sits after the loop that collects targeted intents, but still inside the block that encloses that loop. The chooser check is therefore skipped whenever that enclosing block does not run. Moving it out of that enclosing block means the check runs even when that block is skipped, and it still prints the "Do not Have Intent" message when the list is empty. The other adapter variants carry the same copies of these bugs, so I will fix them in step.

For tests, the important behaviour is the password one. Using a connection whose password is "secret", I will start a timeshift through the MX plugin. The test should assert that the started intent targets the plugin package and that its data string still carries username and password. It should also scan ShadowLog and fail if any message contains "secret". The same log check belongs on the existing catch-up-in-plugin test. Recycled-row state and first-click selection would be good follow-ups if the harness can drive scrolling.